The Firebase listener callbacks in the app name their parameters p0, p1 and p2, which says nothing about what they hold. The callbacks should use descriptive parameter names, such as snapshot and error, so the listeners read clearly and are easier to maintain.

In GiftAvailableListener, onCancelled takes p0 as a DatabaseError and does nothing with it. onDataChange takes p0 as a DataSnapshot and casts its value to Boolean. If that cast throws, App.giftAvailable is left alone and no GiftAvailableEvent is published. The p0 names carry no meaning, and the same pattern runs through the other listeners and the transaction handlers in MessageSender. I rename them to match the roles the Firebase interfaces describe: error, snapshot, previousChildName, currentData and committed. Renaming a parameter in an override does not change dispatch, so behaviour stays exactly the same. I keep the try block and the order of setting the flag before publishing the event.

The Java listener takes one extra step. Where VersionCheckListener passes the parameter name as a string to checkParameterIsNotNull, that string should change along with the name. Kotlin may warn when an override's parameter name differs from the supertype's, so the new names probably should match what the Firebase interfaces declare. A test only needs to confirm that behaviour is unchanged: a Boolean value sets the flag and publishes the event, and a null or non-Boolean value changes neither.